The generated view-binding classes, such as SearchListBinding, find their child views through an unclearly named helper, V1.a_2.a, instead of the standard AndroidX view-binding lookup. This is hard to read, ties every binding to an opaque dependency, and makes it hard to confirm that lookups behave like ordinary view binding. I want every binding class to find its children through the normal library helper, with no change in behaviour: the same lookup order, the same missing-view handling and the same cast rules.

Each bind method in SearchListBinding walks a labelled missingId block. For each id it sets id, fetches the view from rootView through V1.a_2.a, casts it to the declared type where there is one, and breaks out of the block on null so that the missing id can be reported. The divider, includedLayout and overlay are kept as plain View with no cast. The included layout is passed to SingleViewBinding.bind right after its null check. The one odd part is the helper's name. It does not say what it does, and it is the only non-standard lookup helper in these classes.

I will call androidx.viewbinding.ViewBindings.findChildViewById at every lookup. It takes the same rootView and id and returns null when nothing matches, so the null checks and break missingId paths stay as they are. I use the fully qualified name rather than an import. That leaves each file's import block alone and makes the edit a mechanical swap of one expression, in this file and in the sibling bindings: SwitchRowBinding, ButtonFooterBinding, RecyclerListBinding, NestedProgressBinding and RelativeViewBinding. I should still check whether anything else in the project calls V1.a_2.a, and whether the viewbinding library is on the classpath of every module that uses these classes.

The order of the checks must not change. The comments in ButtonFooterBinding depend on SingleViewBinding.bind running before the later ids are checked, so an exception from the included layout comes first. Tests should cover a few cases. A layout missing each id reports that id. A view of the wrong type under a cast id still fails at the cast. Divider and overlay accept a view of any type. The included layout is bound before the later lookups run.